Stopping the wave animation on the match screens goes through a method named just `stop()`. That name is vague and easy to confuse with other stop or lifecycle calls. The method should be called `stopWave()` so call sites read clearly. Behaviour must stay exactly the same.

In `MatchLoadingCallbacks`, the no-result branch (reached when `dismissWhenDone` is false) and `onResponse` both call `fragment.waveView.stop()` right after they set `navigateOnReady` to false. The no-result branch then updates the text and opens `MatchFriendNoResultFragment`. `onResponse` finishes the activity. `MatchFriendListCallback` calls `waterWaveView.stop()` in the same way. A bare `stop()` on a view is ambiguous, so I am renaming the wave view's method to `stopWave()`. The other choice would be to wrap it in a second helper, but that leaves two names for one action, so I prefer a straight rename.

The view class's method declaration has to change too, and I still need to look for every other caller, or the build breaks. Nothing about call order changes. In `MatchFriendListCallback`, `isPlaying()` must still be read before the stop call. A test only needs to show that the animation still stops in both paths and that navigation and finishing still happen as before.